In the list-building loops of HomeBFragment, each RecommendMultiDTO (title rows, small items, the full-width third item) is put in a one-use local variable that is added to mList on the next line. This adds noise. The same pattern appears in HomeAFragment and VideoListActivity. The loops should read more tightly, with no change to which rows are produced or their order.

Today, for each section in recommendList.getData(), the loop makes a 17001 title DTO. Then for each item it makes a 17003 DTO when j == 2 and a 17002 DTO otherwise. Each one is stored in a local such as recommendTitle, recommendBig or recommendSmall, which is used exactly once to call mList.add. These temporaries add nothing, so I am passing the new RecommendMultiDTO straight to mList.add. The constructors, type codes, j == 2 branch and loop bounds stay as they are, so the rows mList receives and their order should match the current output exactly.

I considered pulling recommendList.getData().get(i) into a local to cut the repeated lookups. I am leaving that out to keep this a pure inlining. The same inlining goes into HomeAFragment's GroundMultiDTO loop and VideoListActivity's VideoMultiListDTO loop for consistency. No new test logic is needed. Any existing check should still see the same row sequence, for example 17001, 17002, 17002, 17003, 17002, 17002 for a section of five items.